The album screen crashes if the user leaves it while an album request is still in flight. Affected requests are loading the album list, deleting, adding, re-sorting and modifying an album. When the response or error comes back after the screen is gone, the presenter still calls into its view and throws a NullPointerException. Results that arrive after the view is detached should be dropped quietly, with no crash. This matters because users often back out of a screen before a slow network call finishes.

Each request method in AlbumPresenter, which extends AbsBasePresenter, passes an anonymous callback to the network layer. That callback's onSuccess or onError calls getView() and then the matching method: requestListCallback, deleteAlbumCallback, addAlbumCallback, albumSortCallback or modifyCallback. The callbacks fire asynchronously. Probably the base presenter clears its view reference when the screen detaches, so getView() returns null and the chained call throws. I should confirm in AbsBasePresenter how the view is held and released.

The smallest fix is to check getView() for null before each view call, in both onSuccess and onError, and skip the call when there is no view. The alternative is to cancel outstanding requests on detach. That needs support from the request layer, which I would have to check, and it still leaves a window where a callback is already queued. A per-callback guard covers every case locally. In onError, super.onError(code, err) should still run unconditionally, because any shared error handling in the parent callback is not tied to the view. Only the view call goes inside the guard. In the list request, parsing with ResponseParserUtil.jsonToArrayList can stay before the check; moving it would change nothing visible. getView() may be called twice, once to check and once to invoke. On the main thread that is fine, but if callbacks could arrive on another thread, reading it into a local would be tighter. For now I keep the direct form.

A test should detach the view, then trigger success and error on each of the five requests and assert that nothing throws. It should also check that, with a view attached, each callback still receives the correct true/false flag, and that the delete callbacks still receive the original position.